The indoor building manager has three related bugs. When the building id comes back empty, the old building's rendered features stay on the map. A building gets activated on zoom even when indoor mode is disabled. The selected floor can be set to a floor the building doesn't have. Indoor state and visuals should stay consistent with what is actually enabled and available.

When the incoming buildingId is empty, the manager unfocuses and nulls indoorBuilding. It leaves the features already handed to renderEngine in place, so stale indoor geometry stays on screen. I'll call renderEngine.destroyFeatures(features) in that branch. Clearing a reference alone doesn't tear down rendering. I should check that destroyFeatures copes with an empty or already-cleared collection.

Later, after all fields are filled, the code calls activate() whenever isZoomEnough() is true, ignoring indoorEnabled. A disabled indoor mode can then still fire activation callbacks. Adding the flag to that condition is the smallest fix. In the else branch that writes msg.selectedFloorId, a focused building can receive a floorId outside its list. I'll only assign when floorIds is null or contains floorId. Null is treated as "no constraint" so existing messages without a list keep working.

Tests should cover three things. An empty id destroys the features. Activation doesn't happen at sufficient zoom with indoor disabled. An unknown floorId leaves selectedFloorId unchanged.